On the reports screen, the first branch of the list offers only the ledger, discount and the other general entries. A member with rights to banking services has no tile to reach the transaction reports of those services. The list should show the report for each banking service the member holds a right to: AePS, AePS 2, Aadhaar Pay, Micro ATM and Scan and Pay. Without it, members cannot look up those transactions.

In ReportFragment, the first branch builds reportArray from fixed entries, ending with the discount report, and never looks at the member's rights. The banking report screens and their labels already exist as strings such as finomatmrpt and aepsreport_f, but nothing on this list leads to them. I want each banking report to appear only when the member holds the matching RTBankingMenuCode right. The codes are 465, 424, 467, 448 and 470. I check them with the existing checkArray against ResponseString.getRights(), which is probably the same check the home tiles use.

I pair a code array with a string-resource array and loop over both, so adding a service later means adding one entry to each. A chain of near-identical if blocks would do the same job with more repetition. The entries are appended after the discount report in the order of the array, and they reuse the aepsreport drawable. The else branch stays as it is.

A test should log in as a retailer and open the reports tab. It should tap the Micro ATM report tile and pick a date range, then check the rows listed. It should then go back and do the same for the AePS report. Tapping tiles in the grid may need scrolling, which the test helper has to handle.